In the confirm dialog, tapping a link in the message can trigger both the normal link handling and our promotion click handling, because each link keeps its original span. A tap should go only through our promotion click handling, so one link tap gives exactly one action.

Right now the loop in ConfirmDialog copies the TextView's text into a SpannableString and collects every URLSpan. For each one it adds a PromotionClick carrying that URL over the same start and end range, then sets the copy back on the TextView. The URLSpan stays in place, so every link range carries two clickable spans. A tap can probably fire both: the default URLSpan opens the URL as well as whatever PromotionClick does. To avoid that, I read the start and end first, because getSpanStart and getSpanEnd give -1 once a span is removed. Then I remove the URLSpan and set PromotionClick on the saved range with flags 0, as now.

Replacing the span is simpler than a PromotionClick that tries to stop the other span at tap time. The iteration is over an array fetched up front, so removing spans inside the loop does no harm. Setting the text back on the TextView stays as it is. A test should check that after the dialog is set up, each link range holds exactly one clickable span, that it is a PromotionClick, and that it carries the original URL and range.